The home screen lists the user's cameras but never says whether each one is reachable. Users cannot tell an online camera from an offline one until they open it. When the list loads, each camera's online state should be found out and shown on its row, and it should update as answers come back.

Right now, when the device page loads, HomeFragment stores the list in Constant.deviceList and registers each entry with CameraManager through addCamera. It then fills the adapter, and nothing ever asks the cameras about their state. I plan to issue CameraGetStatus for each equipmentNo right after addCamera. Then I'll observe CameraManager's infoLiveData as the "online" signal and notOnlineLiveDate as the "offline" signal. Both carry a did, which I key into a per-device status map on the adapter.

The adapter needs a deviceStatus map keyed by equipment number, and its row binding has to render it. That lives in the adapter and still has to be written. A null did should be ignored rather than stored. I'll use notifyDataSetChanged for simplicity over finding the row position. A status can arrive before setList, so keying by id rather than position keeps it valid. A test should check that a reply for a known equipmentNo flips only that row, and that a later not-online reply overrides an earlier online one.